The profile and "my posts" screens work, but the Kotlin around them is noisy. Non-null assertions are applied to values the compiler already knows are non-null, which leaves redundant-assertion warnings. Some variable names also mislead: a formatted birthday is called `s`, and a whole response bean is called `list`. I want this tidied so the code reads and compiles cleanly, with no change in behaviour.

In the user-info screen, the image-upload success branch first checks `mBean?.data != null` and then still writes `mBean.data!!.img_url`. The display code likewise uses `mBean!!.data` for nickname and sex, while the birthday line right below already reads `mBean.data?.birthday` with no assertion. That tells me `mBean` is known non-null there. In the upload branch, the null check should let the compiler smart-cast `mBean.data`, which makes the `!!` redundant. If the smart cast does not hold, it will fail at compile time, so I will know right away. The same applies to `dyna_id!!` in MyMoodActivity's dialog click handler. I will drop those assertions rather than suppress the warnings, because they add nothing and they hide the places where nullability really matters. I will also rename `s` to `birthday` in the date picker callback and `list` to `bean` where the `MyDynamicBean` is parsed, since `list.data?.list` reads badly.

Nothing functional should move. The `updateUser` argument order, the sex labels, the total_dynamic visibility rule, and the replace-versus-append paging all keep their current logic. Other files in the change probably need the same kind of cleanup. A quick check should confirm three things: choosing a birthday still sends it to `updateUser`, an uploaded avatar still triggers an update carrying `img_url`, and the post count line and list paging behave as before.